The profile-completion screen no longer builds: the view model's avatar upload now returns an RxJava subscription instead of a finished result. The screen's upload call needs to accept that, keeping the existing fallback to the system crop when the upload cannot be started.

Right now, after a picture is picked, PerfectMySelfInfoActivity starts a plain Thread whose run() calls mViewModel.uploadFile(needUploadFile, !bUseUcrop) and stores the answer as a BaseResult. Only a null answer is handled. A null switches later picks to the system crop and flips the flag passed to uploadFile. The view model's uploadFile now hands back a Disposable, so that assignment no longer compiles. The smallest fix is to type the local as io.reactivex.disposables.Disposable and import it, leaving the null branch as it is.

I'm not removing the wrapping Thread or tying the Disposable to the activity lifecycle yet. Those would be cleaner, but they change behaviour beyond what this needs. The meaning of null shifts, though: it now means the upload was never started rather than that it failed. Server errors probably surface inside the view model's subscriber, which still needs a look. A test should confirm that picking an avatar starts the upload, and that a null return still triggers the crop fallback.